The story details code uses meaningless names like articleId2, view1 and w, and a bare 0 for scroll state. This makes the paging and tracking logic hard to read and easy to misread. I want these renamed to say what they hold, without changing behaviour.

In StoryDetailsFragment, the adapter's indexOfStory takes a parameter called articleId2. It compares that against each story's getArticleId() and returns the first matching index. The page-change listener, on SCROLL_STATE_DRAGGING, fetches the current page into a local called view1. It then chooses trackWebViewSwipe or trackNativeSwipe depending on isPinnedToWebView(). Neither name tells the reader what the value is. I'll rename them to articleId and currentPage. Both are local names, so callers and behaviour are untouched. The null check on the page and the bounds check in the adapter stay exactly as they are.

The same cleanup belongs alongside in related classes. In StoryDetailsView.setActive, the Tracker local named w becomes tracker. In StoryDetailsWebView, the parameter of isPositionValid becomes position. The literal 0 in onScrollStateChanged becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which needs a new import. I should check that the incoming state values really follow AbsListView's constants. Since nothing functional moves, existing tests should pass unchanged. A swipe-tracking check is enough: a dragging swipe should still record a web-view swipe when the page is pinned and a native swipe when it is not.